Saving a mail rule from the rule editor goes through an apply action that still talks to the older, generic refresh and account-selection holders. The rules screen now has its own view model, keeps the source and target accounts as plain observable lists, and describes how conditions match with a dedicated match-mode value. The apply action should work against those. It should send the selected source accounts and the target accounts as lists, and pass the chosen match mode when it creates or updates a rule. Without this, the editor cannot save rules against the current screen state.

The apply action runs when the user confirms the rule editor. It sets the loading sink to true and clears the success sink. If a rule already exists, it calls an update keyed on that rule's id; otherwise it calls create with the flag hard-coded to true. Both paths use a RulesSaveHandler built with the onDone callback, the state holder, and the two sinks, with 1 for update and 0 for create. Today the state holder is typed as Refreshable. The source and target accounts are ActionHandler2 holders that the action unwraps with current().content to get a FieldContent. The option sink is cast to RuleCondition.

The rules screen has moved on. It now has a dedicated MailRulesViewModel, the accounts are held as ObservableList instances, and the condition picker produces a MatchMode. The action's field types, constructor parameters and calls all have to follow, or it will not line up with the code that builds it. I am keeping the structure as it is. The field names accountState, sourceAccounts and targetAccounts stay, and so do the constructor parameter order, the RulesSaveHandler wiring and the numeric arguments 8 and 64 to the static updateRule and createRule helpers. Only the types, and the owner of those helpers, change. That keeps the effect on callers as small as possible.

One subtle point is the label merge. The labels sent are selectedLabels followed by the target accounts. Before, config2 was a FieldContent, so CollectionsKt.plus probably resolved to the single-element overload and appended that object as one entry. Now config2 is a List, and Java overload resolution should pick the Iterable overload, which appends each target account as its own element. That is probably what the comment "followed by the target accounts' content" intends, but the receiving side of createRule and updateRule still needs a look to confirm it expects a flat list. Also, because the observable lists are read live rather than snapshotted through current(), a change to them between pressing save and the helper reading them could in principle leak in. The helpers probably copy or read them at once, which I should check.

Elsewhere, every place that constructs MailRuleApplyAction needs updating to pass the view model and the two lists. MailRulesViewModel must expose updateRule and createRule with the same argument shapes, and RulesSaveHandler must accept the view model as its state argument. Whatever fills optionState has to push a MatchMode, or the cast here fails at runtime.

A test should build the action with a fake view model and small lists, then check three things. First, on the create path, createRule receives the name and value from the sinks, true for the flag, the chosen MatchMode, the source list, and selectedLabels followed by each target entry in order. Second, on the update path, updateRule receives the existing rule id. Third, the loading sink is set to true and the success sink to null before either call.